The continuation player dialog no longer compiles. The layout binding it uses now exposes its views under new IDs, and the team-colour helpers are now called as extensions on a Context. The dialog needs to work the same way again: shirts coloured in the team colour with contrasting text, the same hidden action, and a header that closes the dialog.

Right now `populateShirts` calls `getPlayerColorDrawable(context, teamColor)` and `getTeamColor(context, teamColor)` as plain functions taking the context. `setupClickListeners` hides `dialogBinding.doNotTrack`, and `onCreate` sets up `dialogBinding.dialogHeader`. The other files that changed along with this one call `targetContext.getPlayerColorDrawable(teamColor)` and `itemView.context.getTeamColor(teamColor)`, and they use binding fields such as `header`. So the helpers have probably become Context extensions, and the generated binding fields have been renamed. That would leave these call sites broken.

I'm updating the call sites here rather than adding wrappers under the old names, so the whole project uses one calling style. The two colour calls become receiver calls on `context`. `doNotTrack` becomes `action`, and `dialogHeader` becomes `header`. I still need to check in the layout that `action` really is the view that used to be the do-not-track control. The behaviour should not change. Every shirt shares one drawable and one contrasting text colour. Closing from the header only calls `dismiss()` and sends no ID. The existing indexing into `blockReceivers` still throws if there are too few players. A test should check that the shirts get the team drawable and the contrasting text colour, that the action view is gone, and that closing from the header dismisses without calling the listener.